Several BO classes declare `int PRIME = 59` in their hashCode methods but never use it; every step multiplies by a bare literal 59 instead. This confuses readers and invites drift. Each fold step should use the declared constant, and the hash values must stay exactly the same.

In UocTaskAgrOrderAutoConfirmAbilityReqBO.hashCode, the local PRIME is set to 59 and result starts from super.hashCode(). It then folds in orderId, saleVoucherId, isTaskAuto and remark, each written as result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared but dead, so the constant and the literal can quietly diverge if someone edits one. I am rewriting each step to multiply by PRIME. This leaves the arithmetic unchanged, because PRIME is 59. I am not removing PRIME and keeping the literals, because the variable states the intent and matches the other BOs.

The same pattern shows up across many BO classes, such as UocPebDealOrderBO, PebOrderInfoBO and PebOrderAdjustPriceReqBO, so those need the same edit in the same pass. The null sentinel 43, the field order and the super.hashCode() seed all stay as they are. A test should pin down hash values for a fixed set of field values, including null fields, and check they match before and after the edit. It should also confirm that equal objects still hash equally.